CardBinding3, the binding for the search market-watch card, currently inherits from a shared card base binding that it is not meant to belong to. Its layout, item_search_market_watch, is not a variant of any other layout, so tying it to that shared base couples it to a hierarchy it has no part in. Any change to the base could ripple into this card. The card binding should stand on its own as an ordinary data binding. It should keep the same views, the same data, selected and placeholder variables, the same dirty-bit handling and the same runtime behaviour.

Right now CardBinding3 extends BaseCardBinding. Its private constructor hands eight views from the bindings array to the base constructor: icon and image views, plus the change, date, percent, value, name and unit text views. The base class holds those views and, probably, the data, selected and usePlaceholder variables. setData is marked @Override, so the base probably declares it. The item_search_market_watch layout is not a variant of another layout, so the shared base gives it nothing. It only ties the card to someone else's field list and constructor shape.

My plan is to make the class extend ViewDataBinding directly. It will declare its own public final fields for the eight views and public fields for data, selected and usePlaceholder. The constructor calls super(bindingComponent, root, 0) and then assigns each view from the same bindings indices as before: 5 for icon, 1 for image, 7 for change, 3 for date, 8 for percent, 4 for value, 2 for name, 6 for unit. Keeping those indices the same matters, because the setTag(null) calls and the dirty-flag logic that follow rely on the fields already being set. The 0 passed to super is the count of observable-field listeners. I need to confirm the binding registers nothing observable. setData loses its @Override because the method it overrode no longer sits in the superclass. I could instead slim down BaseCardBinding, but that would affect its other subclasses, so the change stays local to this class.

I also need to check the rest of the project. Any caller that types this binding as BaseCardBinding, casts to it, or uses it polymorphically will stop compiling. Those callers must switch to CardBinding3 directly. The other setters, setSelected and the placeholder setter, may also carry @Override. A test should inflate the binding and check that every view field is non-null and points to the expected view. It should also check that setting data, selected and usePlaceholder still sets the right dirty bits and binds the same text and colours as before.